The percent/amount toggle listener for supporter tip rows is harder to read than it needs to be. Its checked-change handler first copies the owning view holder into a local variable and then reaches every field through that copy. Nearby code in the supporter view holder and the tip item adapter does the same with their binding and listener. I want these handlers to refer to the owner's fields directly so the logic is easier to follow and review. The percent and amount toggles must behave exactly as they do now.

Right now onCheckedChanged starts by storing this.owner in a local named supporterHolder, then does everything through it. In mode 0, checking the box turns percent mode on. It sets item.UsePercent, enables the percent field, disables the amount field and clears amountCheck. It re-parses Percent from the text field on every toggle. When UsePercent is true, it writes Percent times the adapter's BillTotal divided by 100 into Amount and into the amount field. Finally it calls the holder's TipChangeListener with the adapter position, if there is one. The default branch is the inverse: UsePercent becomes the opposite of isChecked, and when not in percent mode the stored Amount is shown. The alias adds no meaning and only makes readers match supporterHolder back to owner.

The local buys nothing because the whole handler runs synchronously in one callback. Nothing in it reassigns owner, so reading the field each time gives the same object the local held. I am leaving the other locals in place: supporterBinding, editText, tipSponsorItem, binding, item, amountEdit and the two listener locals. They keep the null check on the listener and the arithmetic readable, and removing them would blur the line between cleanup and restructuring.

The same pattern shows up elsewhere, and I want these spots consistent. SupporterViewHolder's onBindStart and onBindComplete alias this.binding before setting the dealt, advanced, payLater and received toggle states. They can use binding directly, and the order and the PressTouchListener on dealt stay the same. TipItemAdapter.onCreateViewHolder reads itemListener into currentListener once at the top and casts it for each holder type it builds. Reading itemListener at each assignment should give the same value, since probably nothing during inflation reassigns it, but I still need to confirm that. Other view holders may use similar aliases, and I can tidy those in the same pass.

Since the behaviour should not change, a test should pin it down on both sides. For mode 0 checked, it should check that UsePercent is true, percent is enabled, amount is disabled and amountCheck is unchecked. It should also check that with Percent 15 and BillTotal 80 the amount field reads 12. For mode 0 unchecked, Percent must still be re-parsed from the text, and Amount must not be recomputed. For the default mode, the flags should be inverted and the stored Amount displayed. In both modes, onTipChanged should get the adapter position, and a null listener should be skipped without error.